FrameScheduler is written against opaque types and one-letter methods (h0_2, u1_2, a/b/d, g?.c()). Nobody can tell which lifecycle callback does what or what the observer calls mean. It should read against the real Compose snapshot-observer and remember-lifecycle APIs so it is clear and maintainable. Behaviour must stay the same.

Today FrameScheduler implements an interface named u1_2 and wraps its handler-posting lambda in an h0_2. The three overrides are a(), b() and d(). b() calls frameTimer.g?.c() and then frameTimer.b(); d() calls frameTimer.d(); a() is empty. These names hide the actual lifecycle: an observer that is started when remembered, and stopped and cleared when forgotten. I want to type the class as a RememberObserver and frameTimer as a SnapshotStateObserver. The overrides become onAbandoned (still empty), onForgotten and onRemembered. For g?.c() I need the public equivalent, which is probably stop(). The b() that follows is probably clear(). I also alias ConstraintLayoutScope as ConstraintScope so the constructor signature stays unchanged.

The onForgotten order matters. It should stop observing before clearing recorded reads, so a late notification doesn't reach a half-cleared observer. The handler-posting lambda stays as it is. I still need to check that every caller compiles against the new supertypes. A test should show that notifications stop after forget and resume after remember.